In Calculations, running "Calculate presetting" after setting a presetting breaks a later "Calculate pressure loss". For example, with PC DN 50 at 75 %, the pressure loss for 1500 is 12.5 kPa. After a presetting calculation, the screen still shows 75 %, but the next pressure loss comes out different because it follows the presetting that was just found. The pressure loss should always match the presetting shown, so that results do not quietly depend on which job ran before.

cmCalculatePresetting saves the valve's presetting in savedN. vypocetNzKv then searches and leaves valve.n at the presetting it found. presettingStr reads that value for the result, and restoreN puts valve.n back to savedN. restoreN only assigns n, though. The search probably also leaves the valve's Kv at the value for the found presetting. So after restoreN, n and Kv disagree: the screen shows 75 % while the valve still carries the Kv for 41 %. cmCalculatePressureLoss then uses that stale Kv. I will make restoreN call valve.calculateKv() after restoring n, so the two agree again. I will also update the comment above the vypocetNzKv call to say that restoreN brings back the Kv too. Fixing this at the single restore point seems cleaner than having every later job recompute Kv before using it, because any other reader of the valve after a presetting calculation is covered as well.

The test should select "Other" / "PC DN 50", set 75 %, and compute the pressure loss for 1500. It checks the result against 100·(1.5/kv75)² taken from the valve file, and also against the literal 12.5 kPa. It then runs a presetting calculation for 450 with the measured flow and pressure, expecting "Presetting: 41%" while textPresetting still reads 75%. Finally it repeats the pressure loss for 1500 and expects the identical string.